The upload flow treats the wrong response code as success. The real service signals success with code 1, but the client and its test fake server use code 0, so genuine successful uploads (signature fetch, storage post, temp-save) are likely reported as failures or misread. The client should accept code 1 as success so uploading a class group logo works against the actual backend.

In the setup of OkUploadTest, the fake HTTP server answers three endpoints: the classgrouplogosignature request, the /store upload, and tempsavefile. Each one returns a JSON envelope with code 0 and a data object. That matches how the client currently decides success, probably a check that code equals 0. The backend reports success as code 1, so the fixture encodes the same wrong assumption as the client. A test that agrees with buggy code cannot catch the bug.

I will change the success check in the client, probably in the API or response-parsing class that other files hold. I will look for every place that compares against 0, including any shared helper, so the signature, store and temp-save steps all agree. Then I will switch all three fixture replies to code 1 and keep the data payloads the same: accessid, host, policy, the filename, path and dimensions, and fileid f9. That way the existing assertions on parsed fields still apply. The /store handler keeps using uploadStatus for the HTTP status, so the HTTP-error cases stay separate from envelope codes. One gap remains: it would be worth adding a test that returns code 0, or some other non-1 code, with HTTP 200 and checks that the upload fails. That pins the new meaning down in both directions.